Across the app, the static flag that says whether a member is signed in is named as if it were a debug switch. In the news activity detail screen it decides whether to add the user id to the activity page address, submit the browse task, allow joining, voting, collecting and reporting, or send the user to log in. Anyone reading or changing this code is misled into treating a login check as a debug setting. Give the flag a name that says it means "a user is logged in", with no change in behaviour.

In this activity, `ReaderApplication.debugMode` (and `BaseApp.debugMode` in the WebView URL handler) gates every action that needs a member. When it is true, the code builds `activityUrl` with `loginUser.getMember().getUserid()` and submits `TaskType.BROWSE_NEWS_CONTENT`. `onJoinClick` goes on to the signed-up check, and the vote hooks call `activityVoteText` or `activityVoteImage` with the user id. Collect reads the user id, and report opens `ReportActivity`. When it is false, the user gets the plain URL, the "请先登录" toast, or `NewLoginActivity`, which the vote path starts for result with request code 100. So the field is really a login state. Nothing about debugging is involved, and the name invites mistakes such as someone switching it off for a release build or reading a true value as "developer build".

The fix I want is a plain rename to `loggedIn`. This keeps the meaning exactly: same static field, same reads, same branches. I thought about adding an `isLoggedIn()` accessor or deriving the state from `loginUser` being non-null. Either would change when the value is computed, and that could disagree with wherever the field is set today. That is a behaviour change I don't want mixed into a clarity fix. The code reads the flag both through `ReaderApplication` and through `BaseApp`. That probably means `ReaderApplication` inherits the static from `BaseApp`, so I keep both qualifiers as they are and only change the member name.

Because it is a static field, every reference in the project has to move together or the build breaks. That includes `NewsListAdapter`, `NewsDetailService` and `SubscribeAdapter`, and whatever code assigns the flag on login and logout, which still needs a look. Comments that name the flag also have to follow, such as the `getCount` explanation in `SubscribeAdapter` and the vote note in `NewsListAdapter`, so they don't describe a field that no longer exists. I also need to check for any reference by string, for example in reflection or saved preferences keyed on the old name. A rename there would silently reset the state.

A test should pin down that the gating is unchanged with the flag false and with it true. With it false, `onJoinClick`, the vote URLs and the report action should all lead to the login screen. With it true, `activityUrl` should contain `userId=` followed by the member's id, and the vote JavaScript should receive that id. Setting and clearing the flag at login and logout should still flip these screens the same way.